Skinned buttons get their backgrounds from two separate drawable classes: the date slider and the list filter use SkinBackgroundDrawable, and the tab filter adapter uses SkinnedButtonDrawable. Because of this, buttons in different filter bars can look and behave differently. All skinned filter and slider buttons should use one shared skinned button background, so they look consistent and there is only one class to maintain.

Right now DateSliderView builds each slider button's background with new SkinBackgroundDrawable(context, skinPath). ListFilterView does the same for its slider name buttons and its scroll button. TabFilterAdapter instead uses SkinnedButtonDrawable, and it creates a fresh one on every bindView. Each of these takes the context and a skin path format, so the callers already agree on the same input. I am consolidating on a single ButtonDrawable in com.dradetia.core.drawables rather than keeping either old class. That way every caller moves to one name and the two implementations can be merged into it.

In DateSliderView the fix is only the import and the constructor call. Layout params, padding and selection handling do not change. The other callers need the same swap. I also still need to check for anything else that references either old class before deleting them. A test should confirm that a slider button's background is a ButtonDrawable built from the given skin path, and that it renders the same states the old drawable did.